Picking "保存图片" (save picture) on a photo while the storage permission is not yet granted starts the save right away, without waiting for the user's answer. The first save is therefore lost or fails. Once the user grants the permission, the save should go through without another tap.

Right now SavePhotoListener calls PermissionUtils.requestStoragePermission and then, in the same call, calls saveImage on the current page's URL. The request only opens the system dialog and returns at once. So on a first run the PhotoSaveThread probably starts with no write access. I'll have requestStoragePermission return whether the permission was already granted, and the listener will save only in that case. Otherwise the answer arrives in PhotoActivity's onRequestPermissionsResult. There I check WRITE_EXTERNAL_STORAGE again rather than trusting grantResults, and if it is granted I save photoUrls at viewPager.getCurrentItem().

One edge case is that the save uses whatever page is current when the answer comes. That should be the same page, because the dialog covers the pager. If the user denies, nothing is saved. The MeTest flow needs a test that taps "保存图片" and sees no "保存成功" toast at first. The test then grants the last requested permissions, calls onRequestPermissionsResult, and waits for the toast.